The app's central logger object is called Logger2, a name that says nothing about what it does and suggests a leftover second version. It hands each log line to the log trees that are planted in it, and its name should say so. Every place that logs, including the farm mission manager, the SSE topic API, the splash screens and the foreground service's log wrapper, should use the new name. What gets logged and where it goes must not change.

In the farm mission manager, logging goes through logging.Logger2. It records the BackgroundEventSource subscribe URL built from ServerUrls.sseSubscribeUrl and the message key, the sseToken taken from an SSE message, the popup type chosen in the mission data lookup, and the gate state in updateNavigation. The object itself keeps a CopyOnWriteArrayList of LogTreeBase trees and writes each line to them. "Logger2" hides that design, so I am renaming the object to TreeLogger and moving it to match.

I prefer a straight rename over leaving a Logger2 typealias or a deprecated forwarding object. A shim would leave two names for one logger and invite new code to keep using the old one. Because of that, every reference has to move together. That covers plain imports and calls such as log, debug, i, info, warn and logError. It also covers the aliased import logging.Logger2.debug as logd, the top-level logDebug and logInfo helpers next to the object, the KDoc on LogTreeBase that names where trees are planted, and the comment in AppLogger.writeLog. Other files probably reference it too and still need a search. In this file only the import and the four call sites change. The message strings stay exactly as they are, so the log output does not change.

There is no behaviour to test beyond compilation. The build should succeed, and a project-wide search for Logger2 should return nothing, including comments and aliased imports. A check that lines still reach a planted tree with unchanged text would confirm the rename altered nothing at runtime.